The click handlers in the routine fragments give the same value different local names. One uses the unclear R_I_W, another uses epi/epiPos/epiGif. The names should be consistent and descriptive, so the code that writes to SharedPreferences is easy to read and compare across fragments. Behaviour must not change.

In MiRutina1Frag7's itemClicked, the resource id from word.getWord() goes into a local called R_I_W. That value is then written under the "word" key next to pos, gif and texto. What the name means is unclear, and it looks like a constant rather than a local. Sibling fragments such as MiRutina1Frag5 and MiRutina1Frag6 do the same job with their own naming. Frag5 uses epi, epiPos and epiGif. Frag6 also uses R_I_W. A reader has to work out each time that these are the same thing. I'm renaming the local to wordId so it describes what it holds: an int resource id, not text.

This is a rename of a local variable only. The SharedPreferences keys ("word", "pos", "gif", "texto" and the others) stay exactly as they are, because whatever reads these keys on the other side depends on them. In Frag5 I'm also renaming epiPos and epiGif to pos and gif so they match. The remaining fragments probably need the same treatment, and I still need to check them. No new test is needed. The existing behaviour is that each tap writes the same key/value set, and that should hold as before.